The graph converters in app.graph do not agree on where JsonObject, MapWriter and Preconditions come from. They import them from go, json, data or util. Each also gets its writer from the storage factory through a different method. EventConverter should use the same consolidated app packages and the same factory method as the other converters, so the code compiles and stays consistent.

EventConverter.toMap currently imports JsonObject and MapWriter from go and Preconditions from util. It obtains its writer by calling newWriter() on ScratchConfiguration.getStorageFactory(). Sibling converters have drifted: some use json.*, some data.*, and some call getDateProvider() or createMapWriter() to get what is meant to be a MapWriter. The plan across the package is to standardize on app.json.JsonObject, app.json.MapWriter, app.util.Preconditions and a single factory method, createObject(). EventConverter needs the same treatment. I am not keeping newWriter() as an alias, because one name across every converter is simpler to maintain.

The behaviour of toMap itself should not change. A writer is still created even for a null Event2, and writeTo still returns null in that case. Other converters get the same edit, including CohortsMapper and YoutubeVideoMapper, which keep importing util.Checks. A test should pin down two things: toMap of null returns null, and a populated event round-trips through the writer that createObject() returns.